Tapping a video in the send preview fails to play it when the video comes from a content provider such as the media store (a content:// uri). Only plain file paths work today. Videos picked from the gallery should play and pause on tap.

Right now VideoPlayer.toggle takes a String path and hands it to MediaPlayer.setDataSource(path). VideoPreviewFragment builds that path with Uri.parse(uri).getPath(). For a file:// uri this yields a usable filesystem path. For a content:// uri it yields only the uri's path segment, which is not a real file, so the data source fails and the video never plays. The fix is to keep the Uri intact and have MediaPlayer resolve it through a Context using setDataSource(context, uri). That overload handles content:// through the content resolver and also handles file:// uris. Mapping a content uri back to a file path myself would be fragile, so I am not doing that.

toggle's signature changes to take a Context and a Uri. The fragment's click listener then passes getActivity() and Uri.parse(uri). The test should insert a video into a media-store-style provider so it gets a real content:// uri. It should register that uri as a data source with ShadowMediaPlayer, open the preview activity, and tap the frame. After the tap, playbackState should be 1.